The route publishing screen, like several other route screens, uses raw magic numbers where Android offers named constants. Date fields are read with calendar.get(1), calendar.get(2) and calendar.get(5), and the publish button's colours are set with 0xffffffff and 0. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The code should read clearly and behave exactly as it does now.

In PublishRoute the setup code reads the current date by passing bare integers to Calendar.get, with a comment noting that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. It then styles publishButton with setTextColor(0xffffffff) and setBackgroundColor(0), with a comment saying 0 is fully transparent. These values are correct, but a reader has to trust the comments. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Color.WHITE and Color.TRANSPARENT. They resolve to the same values, so behaviour doesn't change. Keeping the comment "MONTH is zero-based" still matters, because the display logic below adds 1 to the month.

Color needs an import from android.graphics. I'll make the same kind of change in the other route screens: the ColorDrawable selectors in RouteIndex, the toast durations (0 becomes Toast.LENGTH_SHORT), the keyCode 4 check (KEYCODE_BACK), and the page resets to firstPage. For firstPage, I should confirm that the field exists and equals 1 in those classes. No test should see any difference. At most, a check that the date fields still match today's date and that the button stays white on a transparent background would confirm nothing shifted.